Analytics on the main screen only records taps, through the analytics agent and the server's operation-click endpoint. Session and page views go uncounted, so we can't see how often the app is opened or the home page viewed. The resume of `MainActivity` and the start of the home page should be reported too.

Today the J75 test in `AnalyticsTest` checks two things after `home.tabCalendar.performClick()`. It checks that `MobclickAgent.getEvents()` contains `event|home_product_tab_calendar|null`. It then polls `BackendServer.clicks("1010")` until the count moves off its earlier value. Nothing in that flow records an activity resume or a fragment page start. The agent evidently logs entries as kind, name and argument joined by pipes, so the new calls will probably surface as `resume|<activity class name>|null` and `pageStart|HomeFragment|null`.

I add the reporting in the activity's resume path and in the home fragment's page lifecycle. That likely needs a matching pause and page end, which I still need to check. The test should pin down both new entries by exact string. I match the activity by `MainActivity.class.getName()` rather than a hard-coded name, so a rename or a package move won't break it. The existing tap and server-click assertions stay as they are, and I update the class doc comment to say sessions and pages are counted.